The installer cannot give its actions an InstallerProxy. The proxy can only be built from a map of variables and a map of services, so actions may end up with a variable store other than the installer's. Actions also need a temporary folder, a way to report progress, and access to the install log.

Today InstallerProxy has one constructor, which takes a variables map and a services map and keeps both. Nothing builds a proxy from an Installer. There are also no methods for the temp folder, progress or log output that actions expect. VariableFacade holds the installer's single variable map, which is shared through its one static instance, and it exposes that map through getVariables(). So I am adding a constructor that takes an Installer and delegates to the existing one, passing that shared map and an empty services map. Every action's proxy then reads and writes the same variables as VariableFacade and InstallPiece. Copying the map would let the stores drift apart. The Installer argument itself is not used yet.

getTempDirectory returns the folder named by java.io.tmpdir. setProgressPercentage only stores the value in a new field. getLogOutputAsString returns an empty string for now. A test should check that a variable set on a proxy built from an Installer can be read back through VariableFacade, and the other way round.